The home content repository no longer lines up with the contract that HomeViewModel and GetHelpViewModel read through. Its method names carry leftovers such as "GetGet", "Flow" suffixes and "Data", and the shared-content call still passes its arguments under the service's old parameter names. As a result, the home feed code does not compile against the current contract. API failures for the bottom campaign and cashback banners are also recorded through an older analytics entry point that the other repositories no longer use. The implementation should match the contract and log errors the same way as its sibling repositories.

HomeRepositoryImpl still exposes getGetHelpItems, getBottomCampaignFlow, fetchBottomCampaign, getCashbackBannersFlow and getSharedContentData. The home repository contract is being defined as getHelpItems, getBottomCampaign, prefetchContent, getCashbackBanners and getSharedContent, so every one of these overrides has to take the contract's name. The bodies stay as they are. getBottomCampaign still returns bottomCampaignFlow, and prefetchContent still runs the bottom-campaign request on Dispatchers.IO. The contract documents prefetchContent as filling getBottomCampaign, which matches what the old fetchBottomCampaign body does. I only rename here; I don't move the bottom-campaign fetch behind a more specific name, because callers go through the contract name.

Error reporting currently calls analyticsService.recordApiErrorV2 in two catch branches, "bottom_campaign" and "cashback_banner". PelviTixRepositoryImpl is moving to the logApiError extension from app.analytics. I'll import that and call it with the same tag, API constant and message. The surrounding logic is unchanged. Errors without a message are still skipped through t.message?.let. In the cashback path, the branch shown returns INTERNET_DISCONNECTED_ERROR_INDEFINITE without logging. I should confirm that logApiError accepts the same argument order as recordApiErrorV2.

The shared-content call needs care. The service's getSharedContentList now takes cityId and userId instead of size and from. The contract declares getSharedContent(userId, cityId), with userId first. My override keeps the parameter names from and size, and it passes size as cityId and from as userId. That matches the contract's positions. However, the KDoc above the method still talks about paging values, so it and the parameter names no longer describe what is sent. I want a second look at the service signature before settling this, and the KDoc probably needs updating to match.

Anything that still calls the old names through the concrete class needs a look, including view models, DI bindings and fakes in tests. A test should pin down three things. First, prefetchContent updates the StateFlow returned by getBottomCampaign. Second, getCashbackBanners reflects fetchCashbackBanners. Third, a failure with a message reaches logApiError under the right tag and API constant, while one without a message logs nothing. For getSharedContent, a test with a mocked service should assert which of the two ints arrives as cityId and which as userId.